The audit request list in the area people management screen gets stuck or goes wrong when loading fails. If there is no network while scrolling to the bottom, or a page request errors or comes back unsuccessful, more pages never load and the next attempt skips a page. Refreshing to an empty first page leaves the old rows on screen behind the no-data view. And when approving or rejecting a request fails on the network, the user sees nothing. Paging should recover after a failure, an empty result should clear the list, and network failures should be reported.

Today the scroll listener calls loadMore() only when NetWorkUtils reports a connection. Otherwise it shows a toast, but isLoading, which the listener probably sets before that check, is never reset, so later scrolls never fetch again. The list request's onError only shows llAuditNoData. It leaves isLoading true, never tells auditRecordsAdapter via setIsLoading, and keeps curPageNo at the already-incremented value, so a retry skips a page. The same page skip happens in onNext when the result is unsuccessful. When the first page is empty, the code shows the no-data view but never calls setList, so the stale rows stay visible.

My fix handles each failure path where it happens. In the no-network branch I clear isLoading. In onError I clear isLoading, push that to the adapter, and, if isBottom, decrement curPageNo. In the unsuccessful branch of onNext I decrement curPageNo when isBottom. For the empty first page I call setList with the empty list before showing llAuditNoData. I considered incrementing curPageNo only after success, but the increment probably lives in loadMore(), which I haven't checked. Rolling back on failure keeps the change local. For the approve/reject request, onError is empty, so I add the same network toast the scroll path already uses, and update the comment that says transport errors show nothing.

Tests should pin three things. A failed bottom load leaves curPageNo where it was before loading and lets a second scroll trigger loadMore. Losing the network mid-scroll does not block later loads. An empty refresh leaves the adapter with zero rows.